The bind-phone screen has three problems. Tapping the phone-number clear button empties the field, but the clear icon stays on screen. After a successful bind, the user id saved with the login session may be taken from the wrong field of the response's current-user object. The analytics calls for sending the code and for submitting the bind use the old event names, so they do not line up with the current event set. All three should be fixed so the session, the UI and the analytics are all correct.

In BindPhoneFragment, the bind_phone_del click handler clears phoneInput and recomputes whether bind_btn is enabled. It then hides R.id.forget_phone_del. That id belongs to the forget-password layout. In this fragment it probably fails to resolve through findRequiredView, and if it does resolve, it is not the icon the user just tapped. The fix is to hide bind_phone_del itself. The enable check keeps its current conditions: the code is at least 4 characters and the phone has 11 digits once spaces are removed.

On bind success with loginStatus == 0, LoginManager.saveLogin takes the user id from currentUser.userId. The current-user model probably exposes the id as currentUserId now, so I'll read it from there. I'll check the model to confirm the field name and how it is populated.

I'm renaming the analytics calls, not adding new calls. countSendCode becomes boundPhoneGetVerificationCode, and countBindPhone becomes boundPhoneSubmit. They stay in the same places: one where the send-code request fires, one after the bind request. UmengCountUtil must provide both methods. Any other code that still calls the old names needs a look.

Tests should cover three things:
- after tapping clear, both the field and its delete icon are empty or hidden
- the saved login carries currentUserId
- each action fires its renamed event exactly once